UiHelper still imports Kotlin helpers from short, unclear packages (fg, hg, ji) that probably do not resolve against the Kotlin standard library the project builds with. Other classes are being moved over to the real kotlin.* runtime, and this one is left behind, so it likely blocks the build. UiHelper should depend only on the standard Kotlin runtime. createProgressDialog and resolveNavigation must keep working as they do now, and resolveNavigation must map each URL or screen string to the same NavigationEnum it returns today.

resolveNavigation checks the incoming string in a fixed order. CATEGORY, OFFER and PRODUCTDETAIL are matched by prefix through StringsJvm.startsWith. PROMOTIONS, MARKETPLACE and PRODUCTLIST are matched by substring through Strings.contains. Every check passes false for ignoreCase, so matching is case-sensitive, and any string that matches none of them falls through to WEBVIEW. Each call also passes a trailing 2. That looks like a defaults mask for the helper's default-argument form, but it has no meaning once I call a plain overload. The imports point at fg.JvmStatic, hg.Intrinsics, ji.Strings and ji.StringsJvm. Those names are unclear and probably do not exist in the stdlib we depend on, which is the real problem.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll call the three-argument forms, StringsKt.startsWith(String, String, boolean) and StringsKt.contains(CharSequence, CharSequence, boolean), which I expect to be public static in the stdlib. Going through a $default variant would only carry the meaningless mask along. I'll keep ignoreCase false and the order of checks unchanged so the mapping stays the same. The @JvmStatic annotation on createProgressDialog goes away: the method is already a Java static, so it adds nothing and would only need another import. I'm keeping the Intrinsics import pointed at the real class, since other code in the file probably still uses it, and I should check that.

Beyond this file, the other classes still importing hg, ji, gg, uf or runtime packages need the same move to the kotlin.* runtime. Callers that relied on AnalyticsTracker instance methods also need a look now that those methods are turning static. A test for resolveNavigation should feed one string per screen and check the enum returned. It should also check that a string which only contains a prefix-matched screen somewhere in the middle does not match it. Finally, it should check that a case mismatch and an unrelated string both return WEBVIEW.